Asking the database for the questions under code 24, which draws on the Topics table, does not give back the topic rows. Topics stores its text in title and desc columns. A quiz built on that code should list its topics like every other code does.

In DatabaseIO, getQuestions picks a table and its columns from the code it is given. For code 24 that table is Topics, whose columns are title and desc. The lookup probably assumes column names that belong to another table's layout, so the query either throws on a missing column or returns nothing usable. Adding a special case in the quiz screen would leave the database call wrong for every other caller. I would rather make getQuestions read title and desc when the code is 24, and leave the mapping for the other codes as it is. I still need to check which other paths share that column mapping, so that I change only the Topics case.

For the test, I am extending the end of the existing QuizTest, after the FAB flow, rather than writing a new fixture. It calls getQuestions(24) directly and asserts that three rows come back, which is the Topics data the test expects. That pins both points: the query no longer fails, and every topic row is returned, none dropped.